Participants on a receipt approval are not handled consistently. When I delete one in the manager screen, the server probably gets the wrong user number, so the person stays stored. A participant loaded from the receipt detail also does not show their phone number. Deletion and display should work whether the participant was just added or loaded from the approval.

Right now ParticipantItem's getUserNo returns userId, and ReceiptDetailActivity fills participants by putting RCPT_USER_NO into userId and RCPT_USER_HPNO into userType. The phone therefore never reaches the phone field that the display reads. ManagerActivity sends getUserId as RCPT_USER_NO in the D001 delete. The add path (AddManagerActivity) probably keeps the user number in role instead. That means the two sources disagree, and deleting a freshly added participant sends the wrong value. I'll make role the single home for RCPT_USER_NO: getUserNo returns role, ReceiptDetailActivity sets role (for both the participant and reference records) and phone (for the participant records), and ManagerActivity uses getUserNo. I could instead have the add path fill userId, which the comment already names as AddManagerActivity's convention.

userType then has no purpose, so I'll drop the field, its setter, and its Parcel read and write together to keep them symmetric. Other callers of setUserType still need a check. The tests should add two colleagues, delete the first through ManagerActivity, and confirm via R028 that only the second remains stored. They should also confirm that the receipt detail shows "name(phone)".